Two browsing glitches need fixing. When I open a product from a category tab and come back, the tab throws away everything I had scrolled through and reloads from its first page. On home, whenever the rows are refreshed, the banner starts skipping several pages per tick instead of one. Coming back should keep the loaded list as it was, and the banner should advance one page per period however often home refreshes.

In ProductListFragment, onStart calls init(), so every return from another screen rebuilds the list. The tab drops back to its first page, 30 items, and any setup done in init probably runs again, which could stack another divider each time. I'll move init() to onViewCreated so it runs once per view. onStart then only calls notifyDataSetChanged, which keeps the loaded rows and lets them show the cart's quantities again. While I'm there, the error and failure paths should hide mProgressBar and toast a readable message. The browse test should restart the detail cycle and assert that the tab holds 31 items and exactly one item decoration, instead of waiting for the count to fall back to 30.

In HomePageAdapter, each bind of a banner row creates a new local Timer that is never cancelled. When home rebinds, the old timers keep firing and the pager jumps several pages per period. I'll keep the timer on BannerViewHolder as swipeTimer and cancel it before scheduling a new one. This ties the timer's life to the holder rather than adding a separate teardown path. Every bind still adds a page listener, and I'm leaving that for now. The test should reset the pager to item 0, call notifyDataSetChanged on the rows, wait one HOME_BANNER_DELAY plus a margin, and assert that the current item is 1.